The WebViewCompat class is hard to read in places. Its inner settings wrapper takes parameters with throwaway names like b, i, s and l. In the IDE that hides what each value means, and it clashes with the framework's WebSettings documentation. The API-level checks also use bare integers such as 19 and 27, so readers have to remember which Android release each number refers to. I'd like the parameter names to say what they mean and the version checks to read as named Android releases. Nothing about how the WebView behaves at runtime should change.

Right now InnerWebSettings extends WebSettings and overrides a long run of setters. Each one just hands its argument to WebViewCompat.super.getSettings(). The delegation itself is fine, but the parameters are named b, i, s or l no matter what they carry. A boolean that decides whether zoom is supported and a boolean that decides whether form data is saved both appear as b. An int text zoom and an int font size both appear as i. Anyone reading or debugging the wrapper has to go back to the method name to work out what the value is. The constructor of the outer class also checks Build.VERSION.SDK_INT >= 19 before applying TEXT_AUTOSIZING. The client wrapper marks onSafeBrowsingHit with @TargetApi(27). Both are magic numbers that only make sense next to the comments that explain them.

I'll rename each parameter to a descriptive word that fits what the setter does. The choices are support, require, enabled, enable, allow, save, flag, textZoom, size, font, databasePath and algorithm. Inside each body the forwarded argument has to be renamed as well, or the setter won't compile. A half-done rename would show up right away, so the risk is only a typo and not a silent change in behaviour. Java parameter names are not part of a method's signature, so the @Override annotations still match the framework methods. Callers of the class are unaffected.

For the version checks I'll use Build.VERSION_CODES.KITKAT in place of 19 and Build.VERSION_CODES.O_MR1 in place of 27. These constants are compile-time ints with exactly those values, so the comparison in the constructor and the annotation's meaning stay the same. It still needs to be `>=`, so devices on API 19 itself still get TEXT_AUTOSIZING and older ones keep the default layout algorithm, as the comment says. I prefer the named constants over keeping the numbers and leaning on the comments, because lint and readers both understand the constants directly. The nearby comments still say "API 19 (KitKat)" and "API 27", and they stay accurate after the change.

One alternative would be to remove the whole forwarding wrapper or generate it differently. That is far beyond what's asked and would risk changing behaviour. Another would be to rename only a few parameters, but that would leave the class half inconsistent. I'll go through every setter in InnerWebSettings whose parameter has a single-letter name. Setters I don't touch here either have no such parameter or are left as they are. I won't claim the whole file is consistent without checking the parts I'm not editing.

There are some edge cases. WebSettings is abstract in the SDK that the build compiles against, so the renamed overrides must keep their exact parameter types: boolean, int, String and LayoutAlgorithm. Otherwise they become overloads and the class stops being concrete. Deprecated setters such as setSavePassword and setLightTouchEnabled keep forwarding as before. The rename doesn't affect deprecation warnings.

Since nothing changes at runtime, a test can't really prove a rename. What it can pin down is that behaviour stays the same. A unit or instrumented test can build a WebViewCompat, call a sample of the setters through getSettings(), and check that the framework's settings report the same values: text zoom, minimum font size, the font families and the zoom flags. A second test should check that on API 19 and above the layout algorithm is TEXT_AUTOSIZING after construction.